Parsed Dua-e-Qunoot verses end up in fields whose names do not match their content. The Arabic text lands in a "title", the English translation in "text", the Urdu translation in "reference" and the transliteration in an "audio file". Screens that show a verse have to know this mapping, which is easy to get wrong. Each verse should carry its Arabic, English, Urdu and transliteration under matching names.

Today parseVerses reads id, arabic, engTranslations, urduTranslations and transliteration from each array element. It passes them to setRank, setTitle, setText, setReference and setAudioFile on a Supplication. The Javadoc even has to explain this key-to-setter mapping, which shows how unclear it is. The verse model is now being reshaped to hold exactly what the JSON carries: rank plus arabic, english, urdu and transliteration. So the parser should fill those directly. I am also renaming the local variables to arabic, english, urdu and transliteration so the code reads the same way. Keeping the old setters and adding getters with clearer names would leave two names for each value, so I am not doing that. In the other parser further down, the model's audio setter is named setAudioFileName, so the call there has to use that name. That model is probably Kalma, even though the local variable is called dua. The Rabbana Dua model still uses setAudioName, so that call must not change if it exists.

Any adapter or activity that calls getTitle, getText, getReference or getAudioFile on a verse still needs checking and switching to the new getters. A test should parse a small verse array and assert that each of the four strings comes back from the matching getter. It should also check that the rank equals the numeric id.